The Bluetooth "turn it on" prompt flag survives from one test to the next because it lives in a static on BluetoothActivity. A later test can then find the prompt already given. Every test application should start as a fresh process would, with the prompt not yet shown.

StandInApplication.onCreate already clears what a real process would lose before SwapApplication starts. It nulls the LocalBroadcastManager instance, empties ReaderLogDbHelper's instances and clears the Firebase topics. It does not touch BluetoothActivity's static didPromptToTurnOnBluetooth, so once one test prompts, later tests in the same JVM inherit it. EventBitJobsTest works around this with its own forgetProcessState, run from @Before and @After, which resets the flag along with the reader log helpers and the broadcast manager. Other suites get no such reset, and the reset is duplicated work.

I'm resetting the flag to false next to the other statics in the application's onCreate, before super.onCreate(). Every Robolectric test then starts clean without per-test hooks, and the class comment gets the prompt added to its list. That makes EventBitJobsTest's forgetProcessState redundant, so it and its now-unused imports go. A test should check that a fresh application shows the Bluetooth prompt again even after an earlier test triggered it.